The `v` interface in `kotlinx.coroutines` imports its annotations from packages that are not the real ones: `avg.deprecation.DeprecatedApi`, `avg.my.InternalApi`, `avg.nullability.NotNull` and `avg.nullability.Nullable2`. Tools that read Kotlin's metadata don't recognise these, so they lose the error and hidden deprecation levels, the internal-API marker and the nullability contracts. The file should use the standard annotations that the Kotlin compiler, IDEs and null-checkers understand, so that callers see the same warnings and nullability as with the real library. The same cleanup is happening in related files.

Right now `v` extends `s`, adds only `a0()` returning a `CancellationException`, and has static helpers that forward to `s.a_2`. Its annotations come from packages I can't place, namely `avg.deprecation`, `avg.my` and `avg.nullability`. So the interface-level error deprecation with the "This is internal API…" message, the hidden-level deprecation on `a`, and the error deprecation on the `+` operator helper `f` are all invisible to the Kotlin compiler and to IDE inspections. `@Nullable2` on `c` means nothing to null-analysis tools either.

The fix is to bind each annotation to the one it clearly stands for. `DeprecatedApi` becomes `kotlin.Deprecated`, which already takes `level` and `message` and is used with `kotlin.DeprecationLevel`, already imported here. `InternalApi` becomes `kotlinx.coroutines.InternalCoroutinesApi`. `NotNull` and `Nullable2` become the `org.jetbrains.annotations` pair. I'll keep every argument (level, message text) exactly as it is and change only the annotation type. I won't define local shim annotations with the old names: that would keep the tooling blind, which is the very problem.

One detail needs care. `kotlin.Deprecated` shares its simple name with `java.lang.Deprecated`. Importing it explicitly makes the unqualified `@Deprecated` resolve to the Kotlin one, and nothing else in the file should rely on the Java meaning. Importing `InternalCoroutinesApi` is redundant because it's in the same package, but it does no harm. Other files use similar fake packages (`app.nullness`, `avg.annotation.Nullable2`, `app.api.InternalApi`) and get the same rewrite. I should search for leftover references so that nothing still imports the old names, and then check that the old annotation classes can be deleted. A compile check is the real test: the file must build against the Kotlin stdlib and the JetBrains annotations. A lint or metadata check could also assert that `a` carries hidden-level deprecation and that `c` is reported as nullable.